In the shaped extreme crafting recipe, the matching code uses names that mislead readers. The grid being checked is a CraftingInput, yet it is called "container". The boolean passed to the per-offset check is called "transpose", but it only mirrors columns left to right and never swaps rows and columns. Anyone reading or extending the matcher could easily think it handles transposed patterns. The names should say what the code really does, so the matching logic is easier to follow and review. Recipe matching must behave exactly as it does now.

The public matches(CraftingInput, Level) tries every offset where the pattern's width and height fit inside the grid. At each offset it calls the private-style matches overload twice, once with the flag true and once false. In that overload, cells outside the pattern are tested against Ingredient.EMPTY, so stray items make the match fail. With the flag set, it reads inputs at (width - rx - 1) + ry * width. That is a left-to-right column mirror, and the comments already describe it that way. Only the parameter name "transpose" disagrees. A real transpose would swap rx and ry. Calling the grid "container" is also confusing, because it is a CraftingInput and not a container.

I am only renaming: "container" becomes "input" and "transpose" becomes "mirrored". The comment on the row-major read will say "input" too. The code itself might suggest a different fix: make the flag do a true transpose so the name fits. That would change which grid layouts match. Players would see different crafting behaviour for existing recipes, which is not the goal. Fixing the names keeps behaviour exactly as it is. Because "input" is singular, it does not clash with the recipe's own "inputs" field, and "width" and "height" still refer to the recipe's fields.

Other recipe classes or callers probably use the same "container" naming, and they are worth checking so the naming stays the same everywhere. Tests should confirm that behaviour is unchanged. A pattern should match in both its plain and mirrored forms at every valid offset. An extra item outside the pattern should still cause a failure. A non-symmetric pattern placed transposed should not match.